The upload request in OnlineGameService is built from two byte arrays named request1 and request2, which say nothing about what each holds. The names should say which part is the text header and which is the encoded clip, so the code is easier to follow. Behaviour must stay the same.

Today the POST body is assembled from two pieces. The first is the encoded string made of SongDetail.getOriginalName(), SongDetail.getCoins() and the current game's "id", each followed by a colon. The second is CommonUtil.Base64Encode(data). Both go into one array with System.arraycopy, and that array is written to the output stream. The names request1 and request2 look like numbered copies of request, which hides their roles. I'll rename them header and clip and keep request as it is, since it really is the full body. This matches the same kind of cleanup I'm doing in the other services and in GameListActivity.

This is only a rename. The concatenation order, the offsets and the array length all stay the same, so the bytes sent must not change. The new names also must not clash with any other local in that run method, which I should check.

A test, if one exists, should check that the body is the encoded header followed directly by the Base64 clip. Then any mistake in the offsets would show up.